The cart quantity update in NetworkManager no longer builds against the current API service declaration for updateProductDetails. The call needs to compile again and send the same product, cart, store, coupon, flags, payment key and quantity body as before.

Today the cart update passes every argument to apiService.updateProductDetails by name: productId, cartId, storeId, couponCode, isFavouritesRequested, paymentKey, isVatChargesRequested, isPromosRequested and body. Named arguments tie this call to the parameter names in the service declaration. The declaration is probably being reshaped alongside the other renames in this refactor, such as the UserRepository methods, or it may be one Kotlin cannot call with named arguments. Either way, the names stop matching. I could chase the new names, but passing the arguments by position avoids depending on them at all. This only works if the order matches the declaration exactly, which I still need to confirm.

The real risk is that positional calls hide mistakes. The three Booleans, isFavouritesRequested, isVatChargesRequested and isPromosRequested, sit close together, so swapping two of them still compiles. The same goes for the String-like IDs and the coupon. userRepository.paymentKey has to stay in the sixth slot, and the hashMapOf("quantity" to productQuantity) body has to stay last. A test should capture the outgoing request and check that each query value and each flag reaches its intended parameter, with the quantity in the body.